The dependency factories, DndSupplierFactory among them, are typed against ad-hoc provider interfaces (Provider2, Provider3, and in places Provider4). Their factory methods also use inconsistent names such as create(), b() and createNotificationHelper(). So they cannot be passed wherever a standard javax.inject.Provider is expected. They should all be usable as ordinary Provider instances through get(), so the injection wiring works uniformly.

DndSupplierFactory implements Provider2 and keeps four Provider3 fields: manager, flag, policy flag and checker. Its factory method is create(), which builds a new PolicyAccessSupplier on every call from the current checker, NotificationManager and flags. The checker is obtained with checkerProvider.get(). The manager and flag are obtained by casting the providers themselves to NotificationManagerHolder and BooleanConfig. Because of the custom interface and the odd method name, a generic Provider consumer cannot call this class. Sibling classes have the same problem with b() and createNotificationHelper().

I am moving the class to javax.inject.Provider. The fields and constructor parameters become Provider, and create() becomes an overridden get(). I am not adding adapter wrappers around the old interfaces, because the same conversion is happening across the other factories and wrappers would keep two APIs alive. The body and the per-call semantics stay the same, and so do the casts. That means the injected objects still have to be those concrete types, or get() throws ClassCastException. Any callers of create() probably need updating, and I need to check whether Provider2 and Provider3 still have users. A test should confirm that get() returns a new supplier on each call and reflects values current at that moment.